The game screen's tile map is currently reached through a field called `sprites`. The name is misleading: that object holds columns, tile width, pixel height and camera offsets, and it also handles camera follow and targeting. Meanwhile every entity class also has its own `sprites` array. This makes lines like `sprites[0].triggerAction(screen.sprites, 1)` hard to read and easy to get wrong. The screen's field should be renamed to `tileMap`, and every entity that uses it should refer to it by the new name. Game behaviour must not change.

In Boss, every access to the screen's map object goes through `screen.sprites`. There are several kinds of access. Tile-action probes such as `triggerAction(screen.sprites, 4)` for the projectile and indices 1, 2, 3 and 7 for the body. Bounds checks use `screen.sprites.columns`, `tileWidth` and `pixelHeight`. Camera calls are `follow` when not in minion mode and `setTarget` in `handleEvent`. The object is clearly the tile map, but it shares its name with the inherited `sprites` array on `SpriteGroup`. So the same expression often mixes `sprites[0]` and `screen.sprites`, two unrelated things. Renaming the field is the plan.

The rename goes on the screen class itself, with every reader updated to `tileMap`. Keeping `sprites` as an alias or adding a getter would leave both names alive. The confusion would stay, so a straight rename is cleaner. Here that means swapping each `screen.sprites` for `screen.tileMap` and changing nothing else. The action indices stay the same: 4 for the projectile, 1, 2, 3 and 7 for the body. So do the `-30` and `+40` projectile margins, the `+60` fall threshold, the `== 2` hit check and the `minionMode` guard around `follow`.

The same substitution has to reach every class that reads the field. Minion, Pusher, LaserGun, MovingPlatform, ShutterTile, TargetPad, Flap, Press, PatrolPlatform, GateTile and SlidingPlatform all use it for `triggerAction`, `setTarget`, `follow`, `pixelHeight` or `cameraX`/`cameraY`. Some of them name the parameter `level` rather than `screen`. The screen class's own declaration and its internal uses must change too, along with any other place that assigns or reads it, such as loading or painting code. That probably needs a search of the whole project for `.sprites` used on a screen reference. I must be careful not to touch the entities' own `sprites[...]` arrays, which keep their name.

Because this is a pure rename, the compiler is the main check: any reference I miss fails to build. A useful behavioural test is a short scripted run of a level. It should confirm the camera still follows the Boss, or the Minion when `minionMode` is set. Projectiles should still vanish at map edges or on wall tiles, and falling below the map height plus the margin should still trigger the hit or the "Bye bye Minion" path as before.